Several components still refer to observable lists such as open files, selected paths, search changes and the feedback chat, entries and attachments through the project's own ChangeList type. The wanted outcome is that these places use Compose's SnapshotStateList, so the project relies on one list abstraction and each use site matches its field's type.

Today each use site reads a shared list into a local typed as ChangeList. Examples are viewModel.openFiles in the project action handler and image editor task, editorSession3.selectedPaths, search.changes, and FeedbackStore.chatHistory, entries, items and attachments. ProjectActions and DispatchTask also cast untyped fields such as state.values and closeable2.entries to ChangeList. The backing fields are probably retyped elsewhere, so every local declaration and cast has to follow, and each file needs the androidx.compose.runtime.snapshots import. I retype rather than keep ChangeList as a wrapper, because a wrapper would leave two list types in play.

In cases 16 and 17, hub still calls setNamesEnabled, setContentsEnabled, namesActive and contentsActive. I need to check that these resolve on the new type for openFiles. Many locals, such as history in KeyEventHandler, are never used, so only their declaration changes. The build must compile. Tests should pin down that the native search is cancelled only when neither names nor contents is active, and that adding an attachment is refused once the list holds 6 or more.